When a player opens the skill view from the lobby and then leaves it, the lobby's player list sometimes misses the update that marks the player as ready again. Leaving the skill view should always bring the lobby an up-to-date player list, so that the room shows the player's true state.

Today SkillShowActivity calls tankService.setReady(false) in onBackPressed, before it starts the out-animation and finishes. At that moment the skill page is still in front, and it probably still holds the service's callback. So the player list that the server sends in answer to setReady(false) arrives while the lobby is not yet listening, and the lobby's list goes stale. Leaving by any path other than the back press skips the call altogether, so the player stays busy.

I'll move the call into onDestroy and keep the same isPking and tankService != null guard. It goes before super.onDestroy(), because by then the lobby is back in front and holds the callback again. That matches when the reply should land. It also covers every way of leaving, not only the back key. Delaying the call inside onBackPressed would only be a timing guess. The class comment should say onDestroy. A test should open the page from the lobby, press back, and check that the lobby's list shows the player ready.